Several new screens cannot get their view models from the app's factory. The airing calendar on the home tab and the "export my list" entries on the settings account card would fail as soon as they open. The search tab loses its query whenever its screen is recreated. The anime list screen cannot tell whether the user is logged in, and it cannot reach the scheduler it needs for cancelling background work. The factory should build everything these screens need, so the calendar and list export work end to end and the search query outlives its screen.

The factory in AppComponent matches on the class name and builds each view model by hand from appModule's providers. Today it knows AnimeListViewModel, PlayerViewModel, SearchHost, FranchiseViewModel and others. It does not know the calendar's or the export section's view model. Both screens fetch theirs through hiltViewModel, and without a matching branch that request goes nowhere useful. SearchHost now takes a SavedStateHandle so its query can live in the saved state under "search", and AnimeListViewModel takes the login state and a scheduler, so their constructor calls have to change too.

I add a branch for ListExportViewModel. It gets the ApiClient for the site's export files, the ClientProvider for the user's id, and a DownloadRepository built on the app context, which writes into the picked document. The CalendarViewModel branch gets the ScheduleRepository for the schedule and the database's animeEnumConverter for the "only my titles" filter. For SearchHost I reuse SavedStateHandleSupport.createSavedStateHandle(extras), as AnimeListViewModel already does, instead of inventing a second way to persist state. AnimeListViewModel also receives ClientProvider's isLoggedIn and the object behind appModule.settingsProvider, cast to CancelWorkScheduler. That cast is odd, and I still need to check that the provider really yields something of that type, or the list screen will throw on creation. The order of the name checks does not matter because each one compares exactly.

A test should open the calendar from the home tab after logging in and inserting a list entry. It should check that episodes appear by day with "Today" first, that "Only my titles" keeps only the user's titles, and that tapping an episode opens Route ANIME for that id. For export, a test should check that a cancelled picker writes nothing. Search needs a check that the query survives recreation of the screen.